Several ringtone screens behave wrongly at the edges, and nothing tests them. Pressing OK in a reopened ringer-mode dialog should apply the mode shown checked, not an earlier choice. A ring restored after the local list emptied should appear on page 1 at the next Refresh. A search should keep only matching rings even after the screen resumes, and Back should bring the full list back. Deleting rings one by one in the preview should show each next ring's length and, once none are left, hide Delete and Set. A failed "Set as ringtone" should say so and change nothing.

The ring suite already covers the happy paths: local rings listed and paged, long press deleting, a preview that plays, steps and deletes, and setting a ring for a contact. What it never does is revisit a screen after its state has moved on. Each case I care about has the same shape: something happens, the screen reloads or a dialog reopens, and the code has to recompute from current state instead of reusing a cached selection, page index or query. I will write each case as a behaviour test at the level the existing tests use, meaning menu items, dialogs, key events and visible texts, so it pins what the user sees and not how the screens are built.

For the ringer dialog, the test uses the ring tab's menu item 1. It picks row 1 and presses OK, which must give RINGER_MODE_SILENT. Then it reopens the dialog and presses OK without touching a row. The mode must become RINGER_MODE_VIBRATE, the row the reopened dialog shows checked. The risk is probably a listener that keeps the last clicked index across dialog instances, so OK applies a stale value that differs from the visible check. I still need to look at how the dialog stores its choice before I fix it.

For the local list, an empty directory drives the pager to "Page 0/0". I want to rename the .mp3 files aside rather than delete them, so one can come back. Then I restore Chime and press Refresh (menu item 6) again. The list should read "Page 1/1" with the single row "Chime Length: 0:08". If the current page is clamped to zero when the list empties and is never raised again, the ring stays hidden, and the test catches exactly that.

Search needs a real lifecycle, so I will build RingdroidActivity through an ActivityController. I pause it, hand it an ACTION_SEARCH intent with SearchManager.QUERY "chime", and resume it. The resume is the point. If onResume reloads everything, it wipes out the filter. After the resume only Chime should be listed, on "Page 1/1". Then onKeyDown with KEYCODE_BACK should be consumed, so it returns true instead of finishing, and the fixture's three rings should be listed again.

In the preview, I start at ring 0 and delete in a loop, confirming each dialog. After each delete the name and end time should move on to "Chime 0:08" and then "Hum 1:05", which proves the length shown belongs to the new ring and not the old one. After the last delete there is nothing left to play, so both btnpause and btnset must be GONE. Otherwise a further press would probably index an empty list.

For the failure path of Set as ringtone, I make the copy impossible by creating a directory at ringtone/Beep.mp3 under the ring folder, which keeps the test deterministic without mocking file I/O. The MediaStore provider has to be hosted, as in the contact test. The toast should be tip_set_ring_failed, and the default ringtone URI must stay null, so a failed copy never points the system at a missing file. The new tests need SearchManager, KeyEvent and ActivityController imports. Any app-side fixes these tests force will go into the ring activities.